The goods-upload task talks to the add-goods-detail activity through static helpers with numbered, meaningless names, so it is hard to tell which call stores the goods and which one handles a failed login. When the service returns error 20007, the task reads the error message and then throws it away, so the activity's error handling never receives it. The task should call the activity's own store and login-error handling directly, and both expired-session codes should pass the server's message along. Nothing else should change: success handling, toasts and result codes stay as they are.

Today the task stores goods through ActivityAddGoodsDetail.access$2900(activity, goods) and handles a dropped session through access$4600(activity). What these helpers do is unclear from their names. Both the 20007 and 10003 branches remove the cached CustomerDTO. Only 10003 shows the expired-login toast and returns early. Any other error code still stores the goods that were sent, and onSuccess prefers the returned goodsDTO but falls back to this.goods when it is null. In the 20007 branch, paramException.getMessage() stands alone as a statement, so its value is discarded. That is the real gap: the message never reaches the activity.

I will call the activity directly. this.activity.update(...) replaces every store call, and this.activity.DgErroVersoin(paramException.getMessage()) replaces the login-error call in both branches. The name DgErroVersoin is odd, but it is the name the activity uses, so I keep it rather than rename it across the project. I could keep the static helpers and only add a message parameter to one of them. That would keep the numbered names, though, and the listener classes that work with this activity are already moving to named members like clearForm, resetInput and clearPhoto. Direct calls fit that direction.

The behavior of each branch has to stay exactly the same. 20007 gets no toast and no early return. 10003 keeps its toast and return. The fallback branch and onSuccess keep the check that resultCount is greater than 0 before showing the toast and setting RESULT_OK. getMessage() may be null, so DgErroVersoin probably has to tolerate a null message. I still need to check that. I also need to confirm that update and DgErroVersoin are reachable from this package-level class, not private, and that update returns an int count like the old helper did. I also need to update the class comment that mentions access$2900, and the inline comment that mentions access$4600.

A test should check three things. Both 20007 and 10003 clear the cached customer and hand the exception's message to the activity, and neither stores goods. Another error code stores the sent goods and sets RESULT_OK when the count is positive. A null server result on success stores the sent goods.